The four delivery-days settings classes (product, contract product, plant product settings, plant product-group settings) each duplicate the default load-percent-per-day and default circulation-inventory-multiplier values, and they type the load default as a Day. These defaults should be held once for all of them, as numeric values. Circulation-inventory-multiplier edits also need to be tracked the way load-percent edits already are.

Today ProductBM6DelDays keeps its own defaultLoadPercentPerDay typed as Day and a primitive double defaultCircInventoryMultiplier, each with a getter and setter. PlantPGSettingsBM6DelDays, PlantProdSettingsBM6DelDays and ContractProductBM6DelDays copy the same pair. Meanwhile, the shared base BasicPersistentObjectBM6DelDays already holds the live loadPercentPerDay and circInventoryMultiplier as Double. So the defaults disagree in type with the values they are defaults for, and a primitive double cannot express "no default". I'm moving both defaults into the base class as Double, next to a new changedCircInvMultiplier flag that mirrors changedLoadPercPerDay. Then the four subclasses can drop their copies. ProductBM6DelDays keeps only its product reference.

Callers keep the same accessor names, but the types change. Anything that passed a Day to setDefaultLoadPercentPerDay or read a Day from getDefaultLoadPercentPerDay probably won't compile now, so those callers need a look. Null handling matters where code unboxes the new Double. The persistence mapping for these fields probably needs to move or be retyped as well. A test should check that defaults round-trip as Double (including null) on each subclass, and that the new changed flag is persisted.